The activation-code gift popup sends and handles its network requests using bare numbers: 2039 for the friend list, 2040 for the club member list and 2041 for the gift action. The same numbers appear as literals in other screens that send or listen for these replies. Nothing ties a request to its handler except matching digits by hand, so a typo or a later renumbering quietly breaks the flow. I want these ids to refer to the project's shared, named request keys, with unchanged behaviour on the wire and in the handlers.

Right now the popup calls sendRequestWithWaiting with 2039 and "ActiveCodeUI.getFriendList", or with 2040 and "ActiveCodeUI.getClubUserList" plus a ClubId taken from the player info. It does this in two places: the radio group's onCheckedChanged and the code path that sends a request for whichever type is currently checked. The send button posts "ActiveCodeUI.PresentDo" under 2041. handleEvent switches on the same three literals. For 2039 and 2040 it clears etInput and loads the member list into mDLAdapter. For 2041 it shows avt_sendchenggong and closes the top window.

The problem is that every id exists twice or more as an unlabelled integer. The request and its case label only agree because someone typed the same digits. Other observers share these ids. The older gift popup, AvtCodeSend, listens for 2039 and 2041, and AvtGetCode re-requests its friend code list when 2041 arrives. If one site drifts, a reply goes to no handler, or to the wrong one, and nothing fails at compile time. Named keys make each pairing readable and keep the sites in step.

The project already has a central KEYS class in com.renronex.imrich.base, so I will import it and use KEY_NET_ACTIVEGETFRIENDLIST, KEY_NET_ACTIVEGETCLUBUSERLIST and KEY_NET_ACTIVEPRESENTDO. I could add private constants inside this popup instead, but that would only move the duplication. The neighbouring screens would still need their own copies. One shared definition is what removes the drift. I will apply the same swap across the other activation-code screens and the other callers that still pass literals, such as the friend, shop, luxury and club requests, so that all of them follow one convention.

Two constraints matter. First, handleEvent uses these values as switch case labels, so the KEYS fields have to be static final int compile-time constants. If they are not, the file will not compile, and I should check their declarations. Second, the values must stay exactly 2039, 2040 and 2041. The server and the event dispatcher route replies by these numbers, so any change alters behaviour instead of just renaming. In AvtCodeSend the club list request is also sent under the friend-list id. That screen's switch has no club-list case, so it must keep using the friend-list key for both requests, and the rename must not turn that into the club key.

I am keeping everything else in the file as it is. That includes the method names, the parameter maps, the ClubId lookup, the order of clearing the input and then refreshing the adapter, and the success message and close on a gift. The fallthrough from the friend case into the club case has to remain, because both replies fill the same dropdown.

For testing, the important check is that each KEYS constant equals the literal it replaces. Then a handler test can send events with those numeric ids into handleEvent and confirm the same branches run: the list refresh for friend and club replies, and the message plus close for the gift reply. A broader check is a search for remaining bare request ids in sendRequest and sendRequestWithWaiting calls and in case labels across the screens that share these events. Any that remain would still need a look.